In UserActivity's onSuccess handler, the parsed response is held in a local named userjsonbean2. The name is hard to read and breaks the camelCase style used in the rest of the file. It should get a clear camelCase name so the handler reads cleanly. How the user list and the empty-state view behave must not change.

Today onSuccess parses responseString into a UserJsonBean called userjsonbean2. The list is filled only when the bean is non-null and getCode() is 200. In that case the handler loops over getData(), adds a UserBean built from getAvator() and getName() for each entry, shows binding.noUser if the data size is zero, and then calls notifyDataSetChanged. The lowercase name with a trailing "2" suggests a second bean or an older copy, which misleads the reader. I'll rename it to userJsonBean, which matches the type name and the camelCase convention.

This is a rename only. Every reference inside the method changes together, and the null check, the code comparison, the loop, the zero-size check and the adapter refresh stay the same. The variable is local, so nothing outside the method needs to change. It would be tempting to cache getData() in its own local while I'm here, but that is a separate change and I'll leave it out. A test should confirm that a 200 response with entries fills the list, and that a 200 response with empty data shows noUser.